The address list in the saved-addresses screen has two problems. After I tap Edit on one address and scroll, other addresses can appear half in edit mode, with input boxes and a Confirm button instead of the normal text and Edit button. Every row should open in its plain display state. Also, the recipient name check accepts names with extra characters around a valid name, such as "x张三1", both in the list's inline edit and on the add-address screen. The whole name must be valid, or the bad value gets saved.

In the adapter's bind code I set the four TextViews' text, then only ever make the Choose and Delete buttons visible depending on mIsChooesAddress. That is fine for those two, because the mode cannot change after construction. Edit mode is different: tapping Edit probably swaps a row to its EditTexts (etName, etPostalCode, etPhone, etAddress) and btConfirm, hiding the TextViews and btEdit. Bind never puts them back. So a recycled holder keeps whatever the last row left, and a fresh address shows up in edit layout. I'll reset the row at the top of bind: btEdit and the four TextViews VISIBLE, btConfirm and the four EditTexts GONE. I'll also narrow the existing comment so it covers only Choose and Delete. The other choice, hiding things in the scroll or recycle path, would scatter the state. Resetting where the row is filled keeps it in one place. One side effect: a row that scrolls off while being edited comes back in display mode, so the half-typed input is lost. I accept that.

checkUserName builds an unanchored pattern of two to five CJK characters with optional "·" groups and calls find(). Any matching run inside the text passes. Switching to matches() requires the whole input to fit. I'll fix the comment that describes this too. The add-address activity's checkUserName has the same find() call and gets the same change.

Tests should check that "张三" and a dotted name like "张三·李四" pass. "x张三1" and a single character should fail. A bound row that was in edit mode should show text and Edit again after rebinding.